The change-password screen builds its toolbar by hand in `onCreate`: the title, showing back instead of the menu, hiding search and heart rate, and back closing the screen. Settings, Premium Code, Search and Free Videos repeat the same boilerplate. These screens should share one definition so they look and behave alike and stay in sync.

Today `ResetPasswordActivity.onCreate` configures the toolbar in six calls. It sizes `ll_tool_bar`, sets `heading_text` to the change-password string, swaps `iv_hamburg` for `iv_back` through `setToolbarImageVisibility`, hides `iv_search` and `iv_heartbeat`, and makes back call `finish()`. The other secondary screens copy these same calls, so any tweak to the "opened from another screen" toolbar means editing each one. I'm putting that sequence into `BaseActivity` as `setBackToolBar(title)` and calling it here with the change-password string. With the block gone, the `LinearLayout` import is unused and goes too; `View` probably stays for other uses in the file, but that needs a check.

The alternative would be a toolbar layout or custom view. That is a bigger change than these screens need, since they already share the view ids. One edge case: Free Videos wants search visible, so it re-shows `iv_search` after the helper hides it. This screen needs nothing extra. A test should check that the title reads the change-password text, `iv_back` shows in place of the hamburger, search and heartbeat are invisible, and back finishes the activity.